On the carrier shipment details screen, a completed partner shipment whose payment was declined is shown with the generic payment-status view that has no payday date. Declined payments should be handled the same way as pending-payment-cycle ones, so carriers see the right payment information for them.

The branch applies when the display type is a partner shipment variant, such as PartnerShipment or FilteredPartnerShipment, and the shipment's enumShiftStatus is COMPLETED. Inside it, every enumPaymentStatus except PENDING_PAYMENT_CYCLE replaces fl_payment_status with a FragmentTransactionDetailsPaymentStatus that has no payday date. DECLINED therefore lands in that generic path. It should instead follow the same handling as pending payment cycle, which is probably the branch after this condition. I still need to confirm that branch copes with a declined status and the data it carries.

The smallest fix is to add DECLINED as a second exclusion in the same condition and update the comment to match. I prefer that to rebuilding the branch around a list of allowed statuses, because every other status keeps its current behaviour. For enum constants, the identity check and the equality check give the same result. A test should check that a completed partner shipment with DECLINED status takes the non-generic path, and that other statuses such as paid still get the view without a payday date.